The nano-proto message classes override and call size and write methods with unreadable one-letter names, a() and b(). That makes the code hard to follow and to check. These calls should use descriptive names in the keyboard diff message and its sibling messages, with no change in behaviour.

In the keyboard diff message, the size override is called a(), and it starts from super.a(). Each non-null dynamic key mapping is written as field 2 through output.b(2, mapping). Nothing in those names says that one computes the serialized size and the other writes a nested message. The comments beside them have to carry all of that meaning. I am renaming the override and its super call to computeSerializedSize(), and the write call to writeMessage(). This follows the same renaming in the other decoder and adaptation messages. The adaptation messages are also renaming the unknownFieldData and cachedSize fields and readFixed32.

This has to be a pure rename. The base message and CodedOutputByteBufferNano must declare the new names, and every override and caller must move to them together. Otherwise the @Override annotations fail, or the calls stop resolving. Those other classes probably need a look. The static size helpers such as d() and f() stay as they are for now. The updateType condition stays untouched, and so does the null-skipping of mappings. A round-trip test should show that the serialized size of a diff with mappings still equals the number of bytes written. It should also show that a null mapping entry is still skipped, and that an updateType of 0 still reads back as 0.